The shared Rx helper class that many presenters and data sources use as a step callback has an opaque name, `l_2`. Anyone reading the e-invoice presenter, its data source or the file-content presenter can't tell what it is for. It should carry a descriptive name that says it dispatches a numbered Rx step, and every caller across the codebase should keep compiling and behaving exactly as it does now.

Right now `EinvoicePresenter` builds its provider pipeline by wrapping `model.fetchProviders()` in a `SingleFlatMap` with an `l_2(13, this)` step. The initial load also attaches `l_2(28, this)` to a `SingleDoOnSubscribe` before observing on the main thread. The class takes an integer selector plus a captured target and apparently switches on that number to decide what to do. The data source uses selector 12, and the Kotlin `FileContentPresenter` passes a lambda with selector 2. The only problem is readability: `l_2` says nothing about its role. I'm renaming it to `RxStepDispatcher`, which describes what it does, a dispatcher for numbered Rx steps. I'm keeping it in the same package rather than moving it, so imports only change name and not path. That keeps the change mechanical and lowers risk.

Behaviour must not move at all. The selector values 13 and 28 stay as they are, and so does the refresh guard on `pendingObserver`. The initial load's extra main-thread hop stays, and it remains outside `pendingObserver`. Every reference in both Java and Kotlin has to be updated, including the ones in files I'm not touching directly here. Sibling classes such as `m_2` keep their names for now. A build across the whole project is the main check. Existing presenter tests should still pass: refresh skips while a prior observer is live, and the initial load delivers providers or errors through the same consumers.